A user's level should show as a medal picture on the profile screens, with medals rising in steps as the level grows rather than one picture per level. Nothing currently checks which medal a level gets, so a wrong mapping would go unnoticed.

The level-to-medal mapping sits in UserHelper's getLevelIcon, which the Kotlin object exposes to Java as UserHelper.INSTANCE. It returns drawables from the shared library's resources, cn.peldarel.adk.R, named icon_my_wddj_xz_ followed by a number. The medal numbers do not track the level one for one. Several levels share a medal, so the step boundaries are easy to get wrong and deserve pinning down.

I am adding a test next to the other profile checks. It compares the returned drawable ids directly, rather than opening ProfileDetailsActivity and digging the drawable out of an ImageView. Comparing ids is simpler and does not depend on how Robolectric resolves images. The test fixes three points: level 1 gives medal 1, level 10 gives medal 7, and level 16 gives medal 9. Together these cover the bottom of the range, a middle step, and a higher step. Whether getLevelIcon itself needs correcting to meet these values, and how it handles level 0 or levels past the last medal, still needs a look in UserHelper.